The one-argument action class that serves several asset, reply, dialog and drawing callbacks has lost its kind-0 branch, leaving only a note that it moved elsewhere. A kind-0 action, the tap that opens an asset's records, now falls into the default drawing branch. That branch casts the target and argument to types they are not. Tapping the button should log the click for that asset and, when the fragment still has a view, open the batch records page for it in batch or single mode. The class should also use the project's own callback, state and drawing types, like its sibling dispatchers.

Today `invoke` switches on `kind`. Position 0 holds only a comment saying the logic moved to another navigation class. Because the switch has a `default`, a `MultiAction` built with kind 0 goes straight into the fill-drawing branch. That branch casts `target` to a mutable state holder and the argument to a draw scope. For the asset-records callback the target is a Fragment and the argument is a Boolean, so the call most likely fails with a ClassCastException instead of navigating. Callers that still build kind 0 depend on this class doing the work, so I am putting the branch back here rather than chasing every construction site.

The restored branch reads `target` as the Fragment and the argument as the batch flag. It picks the element name "io" for batch and "update_asset" otherwise. It builds the id map under "acb_id" from `value` and reports a CLICK event for "acb". Only then does it look at `fragment.getView()`. If the view is null, navigation is skipped, but the event has already been reported. That order is deliberate: it matches how other branches report before acting, and it covers a tap that lands while the fragment is being torn down. When a view exists, I find its nav controller and navigate to `R.id.action_batch_records_page`. The bundle carries "assetId" as the long value, "sceneOrdinal" as 0 and "isBatch" as the flag. The branch returns `unit` like its neighbours.

I am also moving the class onto the project's own abstractions. It implements `Transform` instead of Kotlin's `Function1`. The dialog branch casts its callback to `Producer`. The encrypted-store branch invokes a `Transform`. The bitmap branch and the default fill branch take a `MutableValueHolder`. The arc branch and the fill branch take a `DrawScope3`. Reporting goes through `ComposeStyles.reportEventDefault` rather than `Analytics2`. The dispatcher, switch-lambda and click-action classes are making the same move, so the callback types stay consistent. A `Transform` created here can then be handed to code that now expects `Transform`, and the reverse also holds.

Dropping the Kotlin and Compose imports needs care. The reply branches still call `MapsKt.mapOf` and build `Pair` values, so I need to check how those names resolve without the imports. Probably they come from same-package types, but I should confirm that rather than assume it. The same goes for the type of `unit` declared earlier in `invoke`. Anything that constructs `MultiAction` or passes it to an API typed as `Function1` has to accept `Transform` instead. The case-2 and case-8 call sites must now supply a `Producer` and a `Transform`.

Edge cases are limited. A null view skips navigation but still reports the event. The flag is unboxed from the argument, so a null argument would throw, which is consistent with how the other branches treat their inputs. `sceneOrdinal` is always 0 from this path. The branches for kinds 1 through 8 and the default keep their behaviour. Only the types they cast to and the analytics entry point change.

A test should build kind 0 with a fragment that has a view and a fake nav handle. It should assert that the action id is `action_batch_records_page` and that the bundle holds the given assetId, sceneOrdinal 0 and the isBatch flag. It should also check that the reported element is "io" for true and "update_asset" for false, with the "acb_id" map. A second test with a view-less fragment should confirm that the event is still reported, nothing is navigated and `unit` is returned. A regression check that kind 0 no longer reaches the default drawing branch would pin the original fault.